The click throttling in our click modifiers, both `click` and `noRippleClickable`, does not hold up. Whenever the element recomposes, the remembered last-click time goes back to zero, so a quick second tap can get through. Each element should keep its own last-click time for as long as it stays in the composition.

Right now `lastClickTime` is a plain local `var` set from `remember { 0L }`. The remembered value is the immutable `0L`, so assigning to the local inside the `clickable` lambda changes only that composition's captured copy. On every recomposition `remember` hands back `0L` again and a new lambda captures a fresh zero. The throttle therefore only holds between recompositions, which defeats the comment's promise of a per-element interval. The same mistake is in both `click` and `noRippleClickable`.

I'll make the remembered object a mutable holder and delegate to it with `by remember { mutableStateOf(0L) }`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A non-observable box would also work. But `mutableStateOf` is the idiomatic choice, and because the value is only read and written inside the click callback, not during composition, writing it should not trigger recompositions. A test should tap twice within the interval with a forced recomposition in between, and check that the second tap is ignored when `isLimit` is set.